The email invite screen crashes when Android recreates it, for example after a rotation or after the app is restored from the background, because the framework cannot rebuild the fragment. Also, when the invite request fails with a network error, the user is not shown the error dialog and the screen acts as if the invite went through. Both should be fixed so that users get accurate feedback.

SendEmailInviteFragment has only a constructor that takes a Context and a dash id. Android rebuilds fragments through a public no-argument constructor, so restoring this one fails. I'll add an empty constructor. The constructor that takes the id will also put the id into an arguments Bundle under "com.velvidor.android.DASH_ID". In onAttach I'll read mDashId back from getArguments() and set mContext to the attaching activity. That way the values come back after recreation, and the fragment no longer holds on to a stale context. A better long-term fix would be a static factory, but callers probably use the two-argument constructor today, so I'll keep it. Any other path that uses the bare constructor without setting arguments would hit a null Bundle in onAttach, so callers still need a look.

In the async task, ClientProtocolException and IOException are only printed. Control then reaches return builder.toString(), so onPostExecute gets a non-null string and treats the invite as sent. Both catches will return null, which reaches launchErrorDialog(). A finally block will shut down the client's connection manager. Tests should cover recreating the fragment and checking that the dash id survives, and forcing an IOException to check that the error dialog appears.